Tests that drive the app through the host device can only tap a view at its exact middle. The chat tests need to tap the send icon at the right-hand end of a chat field, from Java, without building MotionEvents by hand. Otherwise they keep bypassing the device's real touch path.

Today `tap(view)` in `HostDevice` takes the view's location in its window, adds half its width and height, and dispatches a DOWN and an UP to the root view. The point is fixed at the center. A compound drawable like the send icon in `PokerEditText`'s field sits at the right edge and never gets hit. The lobby chat test works around this by dispatching a lone ACTION_UP straight to the EditText at `getRight() - 1`. That skips the DOWN and the root dispatch.

I'll add optional `x` and `y` offsets, relative to the view, that default to the middle. Existing callers stay unchanged. `@JvmOverloads` lets the Java tests call both forms. The offsets are added to the window location the same way, so the caller works out the icon's center from the padding and the drawable's bounds. The chat tests should pin down that a tap on the icon sends the message and that it comes back into the chat list.